The runtime data manager is reached in two ways. Components that use it read it through the `SessionManager` singleton, while the app frame that owns it is reached another way. Every caller should get it from the app frame, so that session state such as login flags, records and the revise-password flow comes from one source.

In `StockOptionRevisePassword`, `jumpToRevisePage` gets the `RuntimeDataManager` through `SessionManager.getInstance()`, which is reached from the dialog listeners. If the result is not null, it goes on to pick between the revise and log-out paths from a setting that defaults to 0. The same lookup appears in many other places: relogin, the page refresh tasks, the menu click listeners, subscription, HK permission and the stuff table request. So the manager is reached through an indirection separate from the app frame that owns it. I route each of these through `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()` instead.

This file only needs its import swapped and the one call changed. The existing null check stays, since the frame can still return no manager. Other call sites, such as `PageDataRefreshTask`, use the manager without a null check. They probably depend on the frame being ready by the time they run, and that still needs a look. A test should confirm that `jumpToRevisePage` does nothing when the frame has no runtime data manager. It should also confirm that the setting still picks the revise path versus the log-out path.